The shop screen's payment-success logging goes through an oddly named logger, `c.a` from `y.a.a.c`, which is hard to read and search for. Switch these messages to the app's standard debug logging so shop events appear alongside the rest of the app's logs.

In ShopViewModel, the `transform` callbacks on `adFreeResult` and `coinsResult` each log "Payment Success for Adfree" or "Payment Success for coins" through `c.a` in the `Result.Success` branch. They then clear `showLoading` and return `result.data`. The name `c.a` says nothing about the log level. The same `y.a.a` logger is being replaced with Timber in other classes, such as PracticeViewModel, QuizSessionViewModel and the messaging service. Leaving the shop on the old logger would keep that dependency alive.

I will swap the import for `timber.log.Timber` and turn each call into `Timber.d` with the same message text, since these are plain progress messages. The state update and the returned data stay as they are. Other uses of `c` in this file still need a check, or the build breaks once the import is gone. A unit test with a planted Timber tree should confirm that a `Success` result logs each message at debug level and still sets `showLoading` to false.